The carousel of payment methods (user cards, SBP tokens, Plus cards and the add-new-card tile) is public API of the pay core module, although only the SDK uses it. It should be hidden from SDK consumers. The Plus card callback names should also say that they are actions.

CarouselPaymentMethodsView is a public class with a @JvmOverloads constructor. Anyone integrating the SDK can see it and build it, which ties us to its shape even though it is only an internal piece of the payment UI. Marking it internal takes it out of the public surface. Before doing that I need to check that nothing outside the module references it. Layout XML inflation still works for an internal class, because Kotlin internal is public at the bytecode level.

I also want the Plus card delegate's callback parameters to read as actions, so onSelectPlusCard becomes onSelectPlusCardAction and onOpenPlusCard becomes onOpenPlusCardAction. Because the call site uses named arguments, the carouselPlusCardDelegate signature has to be renamed in the same step. Any other callers of that delegate need the same update. The lambdas still forward to onSelectPlusCardClick and onOpenPlusCardClick unchanged, and onRetrySyncCard stays as it is. A test, or simply the build, should confirm that selecting a Plus card still passes its id and that opening still fires.